The instrumented job tests are named and documented after a job numbering scheme. Test methods carry prefixes like j6_, j10_ and j12_, and class comments open with ranges such as "J6-J12:". Those numbers point at a list that readers of the tests do not have at hand, and they will drift as jobs are added, split or reordered. I want the prefixes dropped from the test names and the ranges dropped from the class comments, so each test and each suite is described only by what it checks. Reading the tests should need no outside index.

Across the job test suites, every test method starts with a job tag: j6_ through j12_ in the chat suite, j1_–j5_ for auth, j18_ onward for vertenze, j27_–j29_ for protocollo. Each class KDoc also opens with the matching range. The rest of each name already reads as a sentence, for example regenerate_replaces_the_same_answer or failed_send_shows_the_error_and_keeps_the_question. The tag adds nothing a reader can use without the external job list.

The tags also imply an ordering and a grouping. Nothing in the code enforces either, and they rot easily. In ChatJobsTest the j11_ tag covers both new_conversation_clears_and_starts_a_new_session and a test that uses the FirstAnswerHeld proxy, and no other j-prefixed test sits between them. Renumbering the jobs later would mean touching method names everywhere, so I'd rather remove the numbers entirely than keep them current.

I considered keeping the grouping another way, with nested classes or a custom annotation per job. Both add structure the suites don't need: each class is already one area (chat, auth, vertenze, protocollo). What matters is that the class comment still lists what the suite covers, so I keep the descriptive part and strip only the range. In ChatJobsTest that becomes "Asking, regenerating, rating, drafting, history, new conversation and attachments."

This is a pure rename, so behaviour must not change. Test bodies, helpers like askFerie, launch, node and click, and the assertions all stay as they are. JUnit finds tests through @Test, not by name, so removing prefixes doesn't affect discovery. I do need to check for collisions: two methods that differed only by their job prefix would end up with the same name after stripping. Looking at the chat suite, the stripped names are all distinct, and the same looks true for the other suites I'm touching. Method ordering could shift, because JUnit 4's default sorter is deterministic but not alphabetical. These tests each call launch() or open() fresh and shouldn't depend on order, but it's worth keeping in mind if something flakes.

Beyond this file, the same treatment goes to AuthJobsTest, VertenzeJobsTest, ProtocolloJobsTest and any other *JobsTest suites that carry j-prefixes. I also need to search the project for references to the old names, such as CI filters, run configurations or docs that select tests by their j-tag, and update or drop them. If a document maps job numbers to tests, it probably needs to point at the new names instead.

No new test is needed, since nothing in the app changes. The check is that the suites compile and that the same number of tests run and pass as before. A matching count would show no test was lost or shadowed in the rename.